The call sites in the connect-to-power template screen no longer match the shared text helpers they use. The link helper's parameters are now `text` and `link`, not `fullText` and `linkText`. The helper that sets text with a link movement method now takes `text`, not `string`. Because the calls pass these arguments by name, the screen fails to compile against the renamed helpers. The calls need to use the current parameter names so the module builds again, with no change to what users see or tap.

In its description-building block, the template activity calls `makeLink` four times on one `SpannableStringBuilder`. Each call passes the activity as `context`, a string resource as the full text and another string resource as the text to turn into a link. The third call chooses the link text from `kp2CameraDirection`: `ROAD_AND_DRIVER_FACING` gets the dual 9-pin string and every other direction gets the road 9-pin string. The block then wraps the builder in a `SpannedString` and passes it to `setTextWithLinkMovementMethod`. Every argument is named, so renaming the helper parameters to `text`/`link` and `text` breaks all five call sites at once. That is the whole cause.

The fix is to rename the labels at each call: `fullText` becomes `text`, `linkText` becomes `link`, and `string` becomes `text`. I could drop the names and pass the arguments by position, which some other call sites in the project do. I'd rather keep them named. The helper has two adjacent String parameters, and named arguments stop the full text and the link text from being swapped silently. The values, the order of calls, the direction branch and the `SpannedString` wrapping all stay as they are, so the rendered text and where the links point should not change. The comment above the first call says the link text is looked for in the finished builder. Renaming the parameters does not touch that, but the call order still matters and stays the same.

Other callers of these helpers also need updating, and probably of the related helpers too, such as `clickableLink`, `breakLineTwice` and `setTextWithBulletPoint`. Those helpers appear to be called as extensions in places now. I still need to check that every caller of `makeLink` builds. A test should check that each of the four link texts ends up as a clickable span in the final text, and that the 9-pin link follows the camera direction for both dual-facing and single-facing cameras.